The hyperbolic and spherical drawables, and the point drawables, read geometry elements through member names that the element base class does not offer. These include the element's app, its appearance, whether it is shown, and its fill colour. So these views cannot build or work against the current elements. They should work without changing how existing callers use elements.

PGElement keeps its context in `app`, which `setApp` assigns. It exposes `getAppearance()`, the `shown` flag, and `getFillColor(ColorTable, Appearance)`. The hyperbolic line label reaches for `idea.model.settings`. Other drawables call `getLook()`, `n()` and `a(layers, appearance)` on the element. The single-letter names are unclear, but they mean shown and fill colour. Renaming the existing members would break every current caller. Rewriting each drawable would touch code I am already adapting elsewhere through aliases on Action, ColorTable and CinderellaPort. So I add thin aliases here in the same way.

`model` is a field, so it has to be kept in step. I set it in `setApp` next to `app`. Code that assigns `app` directly would probably leave `model` null, and that still needs a look. The method aliases delegate to `getAppearance` and `getFillColor`, not to the fields, so subclass overrides still apply. A test should check that after `setApp`, `model` is the same object as `app`. It should also check that `getLook()` returns `getAppearance()`, that `n()` tracks `shown`, and that `a` returns what `getFillColor` does.